Throughout the app, views are still fetched with explicit casts on findViewById, such as (ListView), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ImagePagerView, initView assigns listView, gridView and loading through casts on findViewById. The two adapters' getView methods do the same when they pull the ImageView and the TextView out of a recycled row. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and keep the declared field and local types, so inference still lands on ListView, GridView, ProgressBar, ImageView and TextView.

The same pattern appears in many other views and activities, so I sweep them together. Call sites where the result goes straight into a method parameter need a look. One example is the showBanner((RelativeLayout) findViewById(R.id.ad2), 50) calls. There, inference relies on the parameter type. Once those casts go, an import like RelativeLayout may become unused and should be removed.

Nothing about runtime behaviour changes. A mismatched id would still fail with a ClassCastException at the same point. A successful compile, plus a quick check that the lists and grids still render, is enough.